The record page opens with the command bar already selected, so the first thing fire does is run a bar command. Reading a long page is awkward too, because down does not simply scroll the text before moving into the listed entries. Down should scroll the page, then step through the entries, then reach the bar, and up should come back the same way. Fire should open the selected entry or run the selected command, and with nothing selected it should open the next record, as the right soft key does. Asking for a next record that does not exist should also leave nothing extra in the back history.

Today, setting up a record page ends with toBar(), so every page opens in mode 1 with a bar slot selected. A zoomed-out refresh also forces mode 1. In the key handler, down in mode 0 steps through the entries and drops to the bar after the last one; only in mode 1 does it scroll. Up in mode 0 decrements while selectedIndex is above 0, jumps from the bar to the last entry, and otherwise scrolls up. The result is backwards for reading. You land on the bar, down scrolls the text from there, and the entries are only reached by going up. Fire on an open page runs whatever bar command is selected.

I want a linear order instead. The page opens in mode 0 with selectedIndex at -1, meaning nothing is selected. I still load the slot images the bar needs, since toBar() no longer does that on open. A zoomed-out refresh also returns to mode 0. Down first scrolls as long as the page's text runs below the top of the bar. Once the text fits, down selects the next entry, and after the last entry it goes to the bar. On the bar, down does nothing. Up reverses this: from the bar it goes to the last entry, from an entry it steps back (from the first entry to -1), and with no entry selected it scrolls back up. Fire in mode 0 only acts on an entry when selectedIndex >= 0. Otherwise it falls through to the existing branch, which should open the next record just as the right soft key does. I still need to confirm that branch behaves that way when mode is 0 and nothing is selected.

To know whether there is more text to scroll, I need where the page ends. drawPage already tracks y as it lays out the wrapped text and the entry labels. I make it return that y, and paint stores it as pageEnd. The down key compares pageEnd with the screen height minus the height of the bar image from Resources. Because drawPage is called with top minus scrollOffset, pageEnd moves up as the page scrolls, so the comparison stops scrolling at the right point. I could measure the text again inside keyPressed, but that would duplicate the wrapping logic, and the painted value is exactly what the user sees. One edge case: before the first paint, pageEnd is 0, so down selects an entry rather than scrolling. That seems acceptable. While the slide animation runs, pageEnd keeps its last value. Up from the bar on a page with no entries sets selectedIndex to -1 via the byte cast, which is the no-selection state, so that works.

A separate problem is in DialogState. When the user asks for the next record, "record.mobi" is pushed onto the back form before checking nextRecordId. At the end of the list, that leaves a stale history entry, so back needs an extra press. The push should happen only when a next record actually opens.

Tests will drive the screen from outside, so I relax controller, resultList and textColour from private to package visibility. That lets a test read the command ids, the entry labels and the colour directly.

The tests should check these things. Fire on a freshly opened linked record goes to the next record. Repeated next requests reach endReached without changing the title, and the next fire clears endReached. Back after that returns to the previous record from history without a new load, which shows that no stale entry was pushed. Pressing down twice from a short page lands on the bar with the right command label selected, and its bubble is drawn.